The batch-manage screen for recordings is hard to read and review. Its cloud-sync observer, sub-folder filter and move-then-rename flow use throwaway names like `it`, `s`, `it2` and `replace` for values that carry real meaning (cloud records, timestamps, moved files, folder paths). One list is also force-cast to `ArrayList<Recording>`, which depends on a library detail rather than a guarantee. Please tidy this so the code says what it means and drops the unneeded cast. Behaviour must stay exactly the same: backup flags, cloud ids, folder filtering and cloud renames must not change.

Right now the `allSoundRecordList` observer names its lambda parameter `it` explicitly, which adds nothing. It then reuses `it` for the cloud list, while nested lambdas use `recording`. Inside `records.forEach`, the local timestamp is called `s`. The matching logic is simple enough: turn each local `Long` timestamp into a string, intersect with the cloud timestamp strings, mark matches as `backup`, and copy the cloud `id` into `cloudId`. The vague names hide that, though. The comments even refer to "the it list" and "s". In the sub-folder filter, the path with the file name stripped off is called `replace`. In the move flow, the looked-up timestamp is `s` and the inner lambda parameter is `it2`.

I'll rename these to what they hold: `cloudRecords`, `timestamp`, `folderPath`, and `moved` for the file found in the destination folder. I'll update the Chinese comments to match so they don't point at names that no longer exist. I'm not extracting helpers or restructuring the matching, for example into a map keyed by timestamp. That would be a real improvement, but it changes evaluation and failure behaviour, and this task is meant to be a pure readability pass that reviewers can check by eye. Each expression keeps its exact form: the same `toString()` comparisons, `contains(..., true)` for case-insensitive folder matching, `firstOrNull ... ?: recording.timestamp` as the fallback, and `first` for the backup lookup.

The one non-rename is the `.toMutableList() as ArrayList<Recording>` cast. `toMutableList` is typed as returning `MutableList`, and the cast only succeeds because of how the standard library happens to build that list. Dropping it leaves `subFolderRecordings` as a `MutableList<Recording>`. I still need to check that `adapter.setList` takes a general collection or list, which is probably the case, and that nothing later in that block needs the `ArrayList` type specifically. If something does, I'd wrap the list in `ArrayList(...)` explicitly rather than keep the cast.

For edge cases, shadowing matters. In the move flow the outer lambda parameter is already `recording`, so the inner one can't reuse that name, and `moved` keeps the two apart. The new `timestamp` local in `forEach` only shadows the `recording.timestamp` property access inside lambdas, where it is always qualified, so there is no ambiguity. The `it` inside the `split("/").let` block is left alone because it is short and local.

A test should pin down behaviour, not names. Given local recordings and a cloud list that share some timestamps, the matching local recordings end up with `backup` true and the right `cloudId`, and the others end up with `backup` false. The sub-folder filter keeps only recordings whose directory contains the configured folder name, ignoring case. A move calls `renameRecord` with the moved file's timestamp when it is found under the destination path, and with the original timestamp when it isn't.